The NPC dialog class still refers to graphics, UI, physics and timing types and methods through short, unclear names. These no longer line up with the named libGDX API that the arena, settings and story screens now use, so the dialog cannot work with them cleanly. The class should use the same named API. Its quest-marker enum should be called Availability, to match `getAvailability()`. Spawned creatures should enter the world as regular entities. Granted gems should land in the player's gem store. Callers should also be able to advance the dialog through a trigger-style entry point.

Today NpcDialog holds its UI images as `q`, loads them from a `p` atlas with `b(...)`, draws with `batch.a(...)` on an `a_2` batch, and colors text with `b_2.b`, `b_2.c` and similar. The typewriter label is a `c_2` that is built from a `c_2.a_2` style and measured with `t()`. The frame delta comes from `f_2.b.d()`, and the fixture is set through the fields `d`, `b` and `c`. Neighbouring classes such as BattleStage and GemEmbedScreen now declare `com.badlogic.gdx` types like Label, Image, TextureAtlas and Gdx. That means this class is the one still speaking a vocabulary the rest of the code is leaving behind. Moving it to Batch, TextureRegion, TextureAtlas.findRegion, Label/LabelStyle, Gdx.graphics.getDeltaTime and FixtureDef's density/friction/restitution makes it consistent and readable.

The mapping has to keep behaviour intact, so I go by what each call is for. The region "height" used to offset the dialog box becomes getRegionHeight. The width check that wraps once the shown line reaches 280 becomes getPrefWidth, with the same `>= 280` bound. The comment on the marker outline says the four offset copies are dark, so that pass uses BLACK. The closing reset "in the default color" uses WHITE, as does the white pass before the button hints. The NPC name uses BLUE and the hint labels use GRAY. For the marker enum, the ordinary quest markers use ORANGE and the main-quest markers use FIREBRICK, with NONE white. The sensor fixture keeps density 1, friction 0.5 and restitution 0.2, and stays a sensor.

The enum is currently called Marker, but the behavior object exposes it through `getAvailability()`. The early return in render compares against `Marker.NONE`. I rename it to Availability, keeping the same constants and labels, so the type reads like the accessor. Any NpcBehavior implementations that name the enum will probably need the same rename, and I need to check them.

Two world and data calls look wrong for what they do. The spawn helper builds a Creature `c`, sets its drop bonus when `lootBonus` is nonzero, and then passes it to `addEffect`. A creature is a full entity, so `addEntity` fits, and the effect path may never give it physics or AI updates. Likewise, `grantGem` puts a gem from GemRegistry into the backpack equipment list. GemEmbedScreen works from a separate gem collection, so a gem dropped among equipment probably never shows up there. I switch it to `addGem` and keep the `GET_GEM` event logging unchanged. I still need to confirm that PlayerData and the world class expose those methods with matching signatures.

Some callers want to drive the dialog with a trigger call rather than `advance(boolean)`. I add a thin method that only delegates to `advance`. That way there is a single code path for choice handling and no second copy of the line and choice logic to drift.

For tests, I want to pin down several things. `grantGem` should raise the gem count and log one GET_GEM event carrying the level. The trigger entry point should return whatever `advance` returns for both values of `enter`. A spawned creature should appear in the world's entity list. Render should draw nothing when availability is NONE and the dialog is not talking. The typewriter should insert a newline once the measured width of the current line reaches 280, measuring from the last `\n`, and should reveal characters only after a twentieth of a second has built up in the timer.